Browsing music from a DLNA/UPnP server can hang. When a browse or search for a container returns nothing, or its handling throws, the app only broadcasts a "No Items" or "Unknown Exception" intent. The container is never told that this server has finished, so it keeps waiting and the screen never settles. Also, artist, album and genre names that contain a double quote or backslash produce broken search criteria, so those lookups fail on real libraries. Containers should always learn that a server finished, even with zero results. Names with special characters should search correctly.

Each query in DLNAQueryWrapper runs through an anonymous callback. At the end of its try block it broadcasts a "No Items" intent via mContext.sendBroadcast, and its catch(Exception) broadcasts "Unknown Exception". Neither path calls back into the container. The containers are IMediaContainer objects that collect results per source, probably counting finished sources before they show as loaded. A server whose query ends in one of these branches never reports in, and the container stays pending. The broadcasts alone do nothing for that state.

So in each of these handlers I call ((IMediaContainer) currentMediaObject).sourceCompleted with the device's UDN from device.getIdentity().getUdn().getIdentifierString() and a count of 0. The UDN string probably matches how the normal result path names a source, so the container can match the completion to this device. I still need to check that against sourceCompleted's callers. Zero is honest here because nothing was added. I keep the existing broadcasts, since something may be listening for them. The same pattern repeats across the artist, album, genre, genre-artist and track flows, including the more deeply nested callbacks, so I go through each handler. I also check the handler near the end of the file, where I am so far only changing the "No Items" branch.

The second problem is in how search criteria are built. The code inserts values verbatim between double quotes: upnp:artist = "…" from getDLNAGroupingKey() for the album and track searches, and upnp:genre = "…" or upnp:artist = "…" from tmp.getTitle() when building child keys. A title such as a band name with a quote ends the string literal early. The server then rejects the criteria or reads it wrongly. The UPnP string syntax escapes a quote and a backslash with a backslash. I escape the backslash first and then the quote, so the backslashes I add for quotes are not doubled again. The code comment above the album search says the key is inserted verbatim, so I change it to say the key is escaped.

There is one trap. In the genre-to-artist step, the grouping key of the current combo is already a full criteria expression, something like upnp:genre = "…", and it is joined to " and upnp:artist = ". Escaping that key would corrupt quotes that are already correct. There I escape only tmp.getTitle(), the bare value. Escaping getDLNAGroupingKey() is right only where that key is a bare artist title, as the comment says GetAllArtist stores it. I would like to check the other builders of these keys so nothing gets escaped twice.

Edge cases. A null grouping key used to become the literal text "null" and would now throw in replace. I expect the key is always set on these paths, but it is worth a look. An empty title still yields "" and stays valid. If a server replies with nothing and the handler then throws, it can now complete twice, since the catch can run after part of the try block has already run. Non-ASCII titles are unaffected because only two characters change.

For tests, I would mock a device whose browse returns no items. Then I would assert that the container gets sourceCompleted with that UDN and 0, and that it stops waiting. A second case forces an exception in the callback and asserts the same. For criteria, I would check that an artist named with an embedded quote and a backslash yields upnp:artist = "…\"…\\…". I would also check that a genre-then-artist key keeps the genre part unchanged while escaping only the artist title.